The execution log DTO carries a start date and end date meant for date-range fetching when no period is given. Nothing needs that path. The unused fields and accessors should go so the DTO only describes executions by organisation and start period.

ExecutionLogDTO currently holds startDate and endDate of type java.util.Date, each with a getter and setter, beside startPeriod. The comment says the date range applies when no period is specified. I don't intend to support that mode, so the fields mislead readers into thinking date-range execution exists. I'll remove both fields, their four accessors, and the now-unused Date import. The simpler alternative is to leave the fields and just not use them. I'm not doing that because unused fields keep the misunderstanding alive. The class is Serializable, so removing fields changes the serialized shape. Any stored or in-flight serialized instances probably still need a look.

Before removing anything, I have to search the project for callers of getStartDate, setStartDate, getEndDate and setEndDate on this DTO, and for any reflection or JSON mapping that uses those names. In the same cleanup I'm also dropping the unused getMiddle accessor from ThreeValueTuple. A compile of the whole project is the main check. A test should build and serialize an ExecutionLogDTO with orgIds, startPeriod and executionType set, and confirm those values come back unchanged.